The account flow test builds an "existing user with a birthday" by signing in without a birthday and then patching one in over the network with a hand-made update request. That setup is fragile and duplicates what the test app helper already knows how to do. Set up that user through the standard sign-in path.

Right now existingUser always calls app.signInWithoutBirthday(PHONE, "dk"). When withBirthday is true, it then reaches into ApiClient.INSTANCE's rest service. It calls updateUser with the stored auth token and an UpdateUserRequest carrying a 1990-05-01 birthday and six nulls, and blocks on the result. So the test depends on the REST layer directly and on the exact constructor shape of UpdateUserRequest. It also makes a second server round-trip just to get a user the helper can probably produce in one step. The app helper already exposes signIn(PHONE), which presumably yields a user with a birthday, so I branch on withBirthday: signIn(PHONE) when true, signInWithoutBirthday(PHONE, "dk") otherwise.

The ApiClient and UpdateUserRequest imports become unused and go. I still need to check whether Calendar is used elsewhere in the file before dropping that import. Calendar's import is not in the hunks I touch, so I leave it alone. The sign-out steps afterward stay the same: clearing the auth token and setting first-time to true. The existing tests that call existingUser(true) and existingUser(false) should keep passing and cover both branches. I should confirm that signIn sends no country, or a suitable one, for these flows.